In the file manager, long-pressing a file, both in the main file list and in the search results, shows only Open, Send and Delete, so files cannot be renamed even though rename handling exists. Add a Rename entry to both long-press menus. Renaming must work for names without a dot (for example "README"): the box is pre-filled with the whole name and the result keeps no invented extension. Names with an extension keep it. File search should also ignore case, because today a keyword containing capitals finds nothing.

The long-press dialog in the search activity builds its items from three strings: open, send and delete. The click handler already has a `which == 3` branch for renaming, but with only three entries `which` only runs from 0 to 2, so that branch is never reached. The presenter for the main file list has the same gap. The fix that code suggests is to add a fourth entry, `myfile_rename`, to both arrays so index 3 maps onto the existing branch. I won't restructure the handlers.

Once the branch is reachable, a crash it could never hit before becomes real. The pre-fill does `oldName.substring(0, oldName.lastIndexOf("."))`, and the confirm path does `oldName.substring(oldName.lastIndexOf("."), ...)` to keep the extension. For a name with no dot, `lastIndexOf` returns -1 and both substrings throw. I'll guard each on `oldName.contains(".")`. Without a dot, the box gets the whole name and an empty extension goes to `reNameFile`. This happens in the search activity's edit text and in the presenter's `hint` and `reNameFile` call. A leading-dot name like ".nomedia" would pre-fill as empty, which the old code did too. I'm not changing that here.

Separately, the search walk lower-cases `fileName` but compares it against the raw `keyword`, so "PLAN" matches nothing. Lower-casing the keyword at the comparison makes the match case-insensitive. It also leaves the stored keyword, which is used for the search record, unchanged.

Tests need to pin down several things. The long-press menu now has four items. Renaming "plan.docx" offers "plan" and produces "plan2.docx" on disk and in the list. Renaming "README" on the other tab offers "README" and produces "README2" with no stray dot. A search with a capitalised keyword should find the lower-case file it names. I'll also check that the search activity's `rename` path refreshes its lists after the file changes on disk.